Clicking Skip on the login overlay can leave the UI in a bad state. The handler starts a background thread to open the website, and that thread also shows and hides the "Loading..." toast and hides the login panel. Swing components are being touched off the event thread. The toast and the overlay should be updated safely on the event thread, while opening the browser stays off it.

Today onSkipButtonClicked starts a plain Thread so that Utility.openURL does not block the event thread that called actionPerformed. Inside that thread it also calls Toast.showMsg("Loading..."), then setVisible(false) on the Login panel, then Toast.hideMsg(). Those are Swing operations running on a worker thread, which breaks Swing's single-thread rule and can cause glitches or races that are hard to reproduce. Moving the whole body back onto the event thread would undo the reason the thread exists. The better fix is to keep the thread for the browser call and post only the UI work with SwingUtilities.invokeLater. invokeAndWait would make the worker block for no gain.

Ordering still holds. The first posted task shows the toast. The later one hides the panel and the toast, and it is queued only after openURL returns, so the event queue keeps show before hide. If openURL throws, Trap.display(e) still runs from the worker, and the toast probably stays up as it does today. Whether Trap.display itself touches Swing is worth checking. A test should confirm that the toast and visibility calls run on the EDT (SwingUtilities.isEventDispatchThread).